The project no longer compiles. Several call sites use methods and fields on ContextCompat and FirebaseCrashlytics that the libraries don't provide. The calendar permission check in the post-scheduling click listener is one of them. The build needs to pass again, and "Add to calendar" must keep asking for calendar permissions before writing events.

The post-scheduling click listener adds two results to decide whether to ask for permissions. It sums ContextCompat.checkPermission for WRITE_CALENDAR and READ_CALENDAR into mWorkshopSessionAgain22. If the sum is non-zero, it requests both permissions with request code 0 and returns without touching the calendar. The problem is that ContextCompat has no checkPermission(Context, String) method, so this line doesn't compile. The real API is checkSelfPermission. It returns 0 (PERMISSION_GRANTED) or -1 (PERMISSION_DENIED), so the existing "sum != 0" test stays correct. Two denials give -2 and can't cancel to zero. That means I keep the arithmetic and the comment exactly as they are and only swap the method name. I'm not rewriting it as two explicit comparisons.

The same broken API use shows up elsewhere, and each needs its own fix. The save-card listener has the identical permission check. ContextCompat.resolve should be getColor. The unused ContextCompat.lock reference can go, and Crashlytics' record should be recordException. Other call sites probably need a look too. A test should confirm that a partial grant (one permission of the two) still triggers the request and skips the calendar insert.